Photos taken from the new-message dialog are named with a 12-hour clock and no AM/PM marker. A photo at 2:05:09 PM and one at 2:05:09 AM get the same name, so they sort wrongly and can collide. Photo file names should use the 24-hour hour.

When external storage permission is already granted, the photo path is built from NortatraSystem.getPhotosDirectory plus DateFormat.format("yyyy-MM-dd_hhmmss", new Date()) and ".jpg". In Android's DateFormat, hh is the 12-hour hour and the pattern has no AM/PM field. So 14:05:09 becomes "_020509", the same as 02:05:09. Two photos twelve hours apart on the same day map to one path, and the new photoFile could probably overwrite the earlier one. Names also stop sorting in time order.

The direct fix is to switch the hour letter. I'm choosing kk over HH. The neighbouring comment already describes the behaviour, so kk keeps that explanation easy to correct, and I'll rewrite it to show 14:05:09 giving "_140509.jpg". One edge case: kk runs 1–24, so midnight renders as "24" rather than "00". That still keeps AM and PM distinct. A test should format a fixed afternoon time and check for "_140509", and confirm that the AM and PM times with the same clock digits give different names.